On the history chart's edit page, re-confirming a bar's value exactly as shown can mark the row changed when the stored value has more decimals than the display shows (for example 12.34 shown as "12.3"). The row should stay marked "未修改" with nothing to save, so users do not write rounded values back by accident.

The test `correctedValueIsStoredAndReadBack` opens the history chart for 1011 "总有功功率", steps to the day before, goes to `EditChartFragment` and types values into the details list. It covers rejection of "abc" and the storing of "123", but nothing stops confirming the displayed text from counting as an edit. I want to seed a `his_values` row for rdp 50111 at yesterday's midnight (hms 0) holding 12.34, which the row displays as "12.3". I then type "12.3" and expect row 1 to still show "12.3" with status "未修改".

The edge case is comparing the typed text with the raw stored double, where 12.3 differs from 12.34. The comparison should be against what the user actually saw. I also want to confirm that the adapter at position 1 maps to this first seeded value, and that this extra row does not upset the later "123" store-and-read-back steps. The test only pins the visible outcome through the tv_value and tv_status text. The edit page's comparison logic probably needs a look to make sure it compares against the displayed value.